Several backend test classes carry their own copies of the same helpers. One answers the gallery intent with an image and then drives the crop screen to a result, and another taps a list's first row with synthetic touch events. RegisterFragmentTest, ProfileScreensTest, CreateCourierOrderActivityTest and PaymentActivityTest each repeat some of this code almost line for line. When the crop flow or tap behaviour changes, every copy has to be fixed separately. I want each flow defined once in a place all these tests share, so the tests read shorter and stay consistent.

Today RegisterFragmentTest does the whole image-pick sequence inline in pickAndCropPhoto. It takes a ShadowActivity for the LoginActivity and answers the next started activity (the gallery) with RESULT_OK and an intent carrying the file Uri. It then grabs the crop request intent, builds a CropImageActivity from it with Robolectric and clicks android.R.id.button1. Finally it feeds the crop's result code and intent back to the login activity. ProfileScreensTest has the same block for the profile screen. CreateCourierOrderActivityTest has a variant that goes through getNextStartedActivityForResult. RegisterFragmentTest and PaymentActivityTest also each define an identical private tapFirstRow that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the first child row.

All these classes already extend BackendTestBase, which holds shared helpers such as waitUntil and the next-started-activity lookup. That makes it the natural home. I'll add two protected static methods there. One is pickAndCrop(Activity, Uri), which takes the activity and the image Uri and runs the gallery answer, the crop screen and the result handoff. The other is tapFirstRow(RecyclerView), moved unchanged. Putting them in a separate utility class would also work, but the tests would then need another import and a class prefix on every call. Inheriting from the base keeps the call sites as bare method calls.

For the courier test, I need to check that switching from getNextStartedActivityForResult().intent to getNextStartedActivity() is harmless. As far as I know both draw on the same started-activity record in the shadow. Still, it needs a look that the gallery and crop intents come out in the same order. In RegisterFragmentTest the pick step becomes a single call with Uri.fromFile(photo), and tapFirstRow's local copy goes. The imports that are now unused also come out: Activity, Intent, SystemClock, MotionEvent, CropImageActivity and ShadowActivity. The base class gains the matching imports.

No production behaviour changes, so the real check is that the existing registration, profile, courier-order and payment tests still pass with identical assertions. That confirms the shared helper reproduces each inline sequence, including the crop result reaching the activity before the tests' later waits.